While checksums are being computed over several files, the progress dialog can fail once the last file is done. It tries to show a file past the end of the list. Progress should keep showing the final file right up to completion and not crash on that last update.

Inside the checksum loop, `current` goes up by one each time a file finishes, so that `updateProgress` names the file still being worked on. The comment there says the index never passes the last entry because the loop ends first. That assumption fails if `updateProgress` runs after the last increment, which probably happens through a periodic or final refresh. At that point `current` equals `items.length`. `items[current]` then throws before the label, which would otherwise read something like "file N+1 of N", is ever formatted.

I would rather clamp the index inside `updateProgress` than reorder the increment in the loop. The loop's timing, where the index advances only after a file completes, is still what gives the right mid-run label. Clamping to `items.length - 1` keeps the last file and "N of N" on screen. Both the displayed number and the array access use the clamped value. I also need to correct the comment so it describes the clamping. A test should run a multi-file job and call `updateProgress` after the final increment. It should check that nothing throws and that the last file's name and count are shown.